A user who has just signed up and has no orders opens the scratch-card rewards screen and is left looking at the loading view instead of the empty-rewards message. The screen should show the empty state for such users and hide the loading view.

The rewards screen, GiftScratchActivity, has a loading view (loading_screen) and an empty layout (no_transaction_layout). For a user with no orders, the fetch probably returns an empty list, and the activity probably never switches from loading to empty in that case. The referral tests only cover a user who already has a card, so nothing pins this path down. I still need to look at how the activity handles an empty result. Whatever fix it needs goes in the activity or its view model, and the test must not depend on that fix's internals.

The test only needs to check what the user sees. Log in a fresh user named Asha with no orders, build the activity with Robolectric, wait until no_transaction_layout is VISIBLE, then assert that loading_screen is GONE. Checking both views catches the case where the empty layout appears while the spinner stays on top of it. I use waitFor rather than an immediate assert because the data loads asynchronously.